The top-layer fragment of the live room has fallen behind the rest of the room UI and no longer builds against it. It still uses older names for the room state object, the follow button, the follow hint, the guard avatar, the gift channel and the audience count badge. It also calls toast, keyboard and Rx-lifecycle helpers in ways the current utilities and RxJava 3 no longer accept. The fragment should compile against the current base classes and helpers and behave exactly as it does today. The room screen cannot ship while it does not build.

This fragment sits in the middle of the room UI hierarchy. It loads the watched anchor's star badge and top guard, toggles the follow button, and handles kick-out, vice-owner, hot-gift and user-card clicks. Every one of these paths reads room state through a field called `room`, using `findAnchorById`, `getWatchAnchorId`, `findRoomUserById`, `getAnchor` and `getGameState`. The sibling fragments now call that object `roomViewModel`, and `TopLayerFragment` already passes `roomViewModel.getPublicChatList()`. So the base class probably exposes it only under that name, and every `room.` reference here fails to resolve. The view fields have the same problem. `guardHead`, `watchFollowButton`, `hintView`, `giftChannel` and `audienceCountView` should be `guardUserHead`, `followView`, `followHintView`, `currentGiftChannel` and `unreadMessageView`. `TopLayerFragment` now hands `unreadMessageView` to `PublicChatController`, which supports that rename.

The helper calls need the same treatment. The guard list request is piped through `.j0(RxLife.toMain(this))`. `j0` is an unclear name, and the RxJava 3 `Observable` that the neighbouring files now import offers `to(...)` for this converter, so I use `.to(...)` there, as `TopPopupFragment` does for its popup status call. `KeyboardUtils.showKeyboardDelayed(inputEdit, 100)` becomes `showKeyboard(inputEdit, 100)`, which keeps the 100 ms delay the comment describes. `ToastUtil.showToast(getContext(), ...)` becomes `ToastUtil.showText(...)`, which the gift-send path at the bottom of the file already uses for the same "user left" message. I still need to confirm that `showKeyboard` with an int argument really delays and does not just show at once.

I am keeping this to a rename pass and not adding compatibility getters or field aliases to the base class. Aliases would leave two names for the same view or view model across the hierarchy, and the sibling files are moving to the new names in the same step anyway. Every statement keeps its structure, and only the identifiers change, apart from the toast calls, which also drop their `getContext()` argument. That keeps the review simple: the null checks, the `anchorId != getWatchAnchorId()` filter, the live-manager exclusion and the 106 error branch all read exactly as before.

One spot needs care. In `onPkContribution` the first `int` parameter is named `room`. A blanket rename turns it into `roomViewModel`, which shadows the field inside that method. It still compiles and passes the int to `PkUserContributionActivity.startActivity`, but the name is misleading. I may rename it to something like `roomId` when I touch it. The comment in `onViceOwnerToggle` also mentions the old name, so it should follow. In `updateWatchFollowButton`, the early-return guard has to check `followView` as well as `roomViewModel`, or the later `setVisibility` calls could hit null.

Beyond this file, `TopPopupFragment` needs the same updates. These include `GameStatus` becoming `GameState`, the intercept check becoming `InterceptGiftManager.isOpen()`, and its imports for `SendUserManager` and `PhoneActivity`. `TopLayerClickFragment` must pass `roomViewModel` into its controllers, and `TopLayerFragment` must call `showGiftPanel(gift, false)` and `followAnchorRequest()`. Any other subclass that still reads `room` or the old view names will need a look after the build.

Tests should show that behaviour has not changed. An empty guard list, or error code 106, leaves the default guard head. Otherwise the first guard's picture is shown and `guardUserIdx` is set. The follow button hides for a followed anchor, for the viewer's own anchor id and for a live manager, and it ignores updates for other anchors. Kick-out and vice-owner toggles on a user who has left show the "user left" toast and stop. Opening the input panel focuses the edit field and raises the keyboard after the delay. The unread badge shows the count only when it is above zero.